The home screen has three problems. When it is opened from a "Canlı Yayın" alarm notification, the live stream opens again on every home reload, including pull-to-refresh. A malformed Insider notification payload crashes the app instead of being skipped. Tapping scroll-to-top touches the scroll view from a background timer thread, which is unreliable and can crash. The live stream should open only once, a bad payload should not take the app down, and the scroll should work reliably.

In startHomeActivity, a delayed Handler task checks getIntent() for an "alarmType" extra equal to "Canlı Yayın" and opens the live stream through GlobalIntent.openLiveStreamWithURL. The extra is never cleared, so every later pass through startHomeActivity matches again, pull-to-refresh included. The simplest fix is to remove the extra from the intent once it has matched, inside the delayed block and before opening the stream. A separate "already handled" field would also work, but removing the extra ties the state to the intent itself. It probably also behaves better if onNewIntent or setIntent replaces the intent, though that needs a look. The comment above the Handler should then say that the extra is consumed.

The Insider notification-open path wraps the pushKey lookup and OpenPushKey in a try/catch that rethrows the JSONException as a RuntimeException. A bad payload therefore kills the process. Logging the exception and carrying on is proportionate, and the notification-open log line after the try still runs.

In scrollToTop, a Timer runs a TimerTask that calls nestedScrollView.smoothScrollTo directly on the timer's thread, which is not the UI thread. I'll post the call to the view with nestedScrollView.post and keep the self-cancel, so it still fires once.

Tests should check three things. After one alarm-launched load, a refresh does not open the stream a second time. Malformed JSON on notification open does not crash. The scroll runs on the main thread.